When the virtual meeting contact search screen is recreated, for example after rotation or after process death, a fresh contact search fragment is built and put in place of the one the system restores. Any state the user had in the search is lost. The restored fragment should be kept, and the user's search state should survive recreation.

In onCreate, VirtualMeetingContactSearchActivity builds a FrameLayout with view_id_1 and sets it as the content view. Then it always creates a new ContactSearchFragment, passes it the intent extras as arguments (null when there are no extras), and commits a replace into that container. After recreation, the fragment manager has already restored the previous fragment into the container. The replace then throws that fragment away and puts a blank one there, so whatever state it held is gone. The existing comment frames replace as guarding against stacking, but the real fix is to skip creating the fragment when bundle is non-null.

I return early right after setContentView, because the container still has to exist for the restored fragment to attach to. The fresh fragment is only built on a first launch. Replace can stay as it is, and I reword its comment so it no longer talks about recreation. A test should recreate the activity and check that exactly one ContactSearchFragment exists and that it is the same instance with its state kept.